The GDT native ad adapter is out of step with the reworked native ad item and base adapter. It builds its provider with an older wrapper and an outdated argument order. An empty ad list does not report a load failure. `onResume` still overrides and calls up to a base hook that no longer fits. The adapter needs to match its sibling loaders so that loads, failures and resume behave consistently.

Right now, when the list returned to the native ad load callback is non-empty, the adapter wraps the first entry in `NativeUnifiedADWrapper` with `adSlotId` and passes `codeId` after the network name. The sibling `GdtNativeAdLoader` now builds a `NativeUnifiedAdItem` with the order `codeId`, network name, `positionId`, listener. I'll use that same class and order here, minus the video option. When the list is empty, the code only calls `runPendingAction()`, so no failure reaches the caller. It should call `onLoadFailed(getReason())`. In `onNoAD`, I replace `runPendingAction()` with `completeLoad()` and keep the `onLoadFailed` with code and message after it. That closes the load before the failure is reported, and I'd like a test to pin down that order.

Other adapters (`GdtNativeAdLoader`, `SigmobNativeAd`) are dropping `@Override` and the super calls on their lifecycle methods. That suggests the base class no longer declares them the same way. So `onResume` becomes a plain method that only resumes `nativeAdData` when it is non-null. Keeping the super call would risk failing to compile. I still need to check whether anything invokes `onResume` on this class directly, now that it isn't an override. Tests should cover three things: an empty list fails with a reason, a load error calls `completeLoad` and then `onLoadFailed`, and a successful load creates the new item type and fires `onAdLoaded`.